The room rank view model and its sibling view models still build their result LiveData with the static Transformations.switchMap helper. Newer lifecycle releases deprecate that form in favour of the Kotlin extension style. These view models should move to the current lifecycle API so they keep compiling cleanly after the library upgrade, and their behaviour should stay exactly as it is today.

RoomRankViewModel exposes result as Transformations.switchMap(triggerPosition) { loadRoomRank(it) }. Each setPosition call writes triggerPosition.value, and switchMap stops forwarding the earlier source, so only the latest request reaches observers. The helper still works, but with the newer lifecycle artifacts the Kotlin-friendly form is the extension function androidx.lifecycle.switchMap. So I import that and call triggerPosition.switchMap { loadRoomRank(it) }. The lambda, the LiveData<Any> type and the cancel-on-new-trigger behaviour all stay the same. I am deliberately not rewriting this into a Flow or coroutine pipeline. That would change semantics that the KDoc spells out, and here I only want the API move.

The same pattern recurs in RoomIdViewModel, RoomResetViewModel, RoomStatsViewModel, RoomUserViewModel, RoomEnableViewModel, RoomInfoEditViewModel and LoginViewModel, so they should change together. The gift view models use unclear names, y_2, Transformations.a and .p, for what behave like MutableLiveData, switchMap and setValue. Those need the readable equivalents. Any other callers of Transformations probably need a look too. A test should check that after two quick setPosition calls, observers only receive the second load's emission.